The enriched-calling terminating sessions report failures with bare numbers: 1 when session initiation fails (including when the MSRP server session can't be created), and 101 when no ACK arrives for the INVITE. Anyone reading or maintaining these paths has to guess what 1 and 101 mean. They should instead use the existing named session error codes, so intent is clear and the values stay consistent across sessions.

In PreCraneTerminatingCallComposerSession, the background thread that opens the MSRP server session catches IOException and calls handleError with an ExtensionServiceSessionError built from 1 and the exception message. The missing-ACK branch uses 101, and the outer catch for any Exception again uses 1 with the message. The same literals appear in the other terminating sessions, the unanswered-call and shared-sketch ones, and in the originating composer's INVITE failure path, whether they build an ExtensionServiceSessionError or an ImsServiceError. The intent is probably "initiation failed" for 1 and "session failed" for 101. ImsSessionBasedServiceError looks like it already names these as SESSION_INITIATION_FAILED and SESSION_FAILED, so I'll reference those constants and import the class. I won't define new local constants; that would just copy the same numbers again.

This only holds if the named constants really are 1 and 101. I still need to check their values in ImsSessionBasedServiceError. If they differ, listeners that switch on the numeric code would behave differently, and I'd have to decide whether that is acceptable. The message argument carries over unchanged. I should also search the rest of the project for leftover literal 1 and 101 error codes in sibling sessions. A test should make the no-ACK path and the MSRP IOException path report the named codes to the session listener.